When I edit an address that is already my default, the switch shows it as default but the screen doesn't treat it that way. Saving or tapping the switch may act as if it weren't. Also, a closed edit screen should not stay reachable through its refresh listener.

When the address being edited has moren equal to "1", the setup only sets iv_switch to the chosen image. idSelect keeps its initial value, probably false. idSelect is most likely what the switch click flips and what the save sends as the default flag. So the icon and the state disagree: saving unchanged may clear the default, and the first tap may appear to do nothing. The fix is to set idSelect to true in that branch, next to the image. A test should open a default address and check that saving keeps it default and that one tap turns it off.

refreshListListener is probably a static field holding a listener that captures this activity, so it outlives the screen. I clear it in onDestroy, as the other list screens do. MyOrderActivity only clears the field if it still holds its own listener, in case a newer screen has already set it. Whether this screen needs that check still needs a look.